In CombinedWebAfterView, the field that holds the subtitle is named pageTitle3. The name doesn't say what the value is or how it's used, which makes the view harder to read and maintain. It should get a name that says it is the subtitle shown in the title bar, with no change in behaviour.

The field pageTitle3 is set only when listener.codes has more than three entries. In that case it takes urlParams[2], while queryCode takes urlParams[3]. Later, when the TopBar is built, the code concatenates it with an empty string to get subTitleText. The name pageTitle3 is unclear: it reads like a third page title rather than the subtitle. Renaming it to subTitle makes its role plain and fits the local subTitleText that is built from it.

This is a pure rename of a private field, so I only need to update the declaration, the assignment, and the read in the title bar code. Nothing outside the class can reference it. Behaviour stays exactly the same. When urlParams has three or fewer entries the field is still null, and "null" is still what ends up in subTitleText. That is existing behaviour, and this change leaves it alone. Similar naming cleanups in nearby views, such as settings2 and navigator2, can go alongside this one. A build is enough to check it, because nothing observable changes.